The recommend/correct manager no longer compiles against the current inspiration and book-video APIs. The rewrite candidate helpers it imports for logging and for the "is this result empty" check now go by different names. The book-video response model also no longer exposes the request id and query text accessors that the "not found" log line reads. Please bring this file in line with those APIs so the build works again. Logging and early-return behaviour for delayed rewrite responses and unmatched book-video responses should stay the same.

Today handleRewriteDelayResponse logs the incoming RewriteCandidateItem through the toLogString extension. It then returns early when inspiration is disabled, when the item counts as null-or-empty via isNullOrEmptyRewrite, or when it is cancelled. The inspiration package now offers describeCandidate and isEmptyCandidate in their place. So I switch the two imports and both call sites to those names. I keep the condition order and the isCancelled check exactly as they are. I still need to confirm that isEmptyCandidate is declared on the nullable receiver and treats null as empty, as the old helper did. The parameter is RewriteCandidateItem?, and a null must still return early rather than reach the code below.

In handleBookVideoResp, the "not found" path only logs and returns when no recommend request matches. That log reads requestId() and query().text().length, and the model no longer has those. The closest data it carries is position and reqContent.content, so I log those instead. Note that position is not really a request id, even though the label still says reqId. It is a diagnostic line only, and the lookup via requestTextByScene and recommendRequests does not change. I prefer this over reintroducing the old accessors on the model, since nothing else here needs them.

Nothing else in this file should need touching, though I should check for other uses of the old helper names. A test should cover five things. handleRewriteDelayResponse returns early for a null item, for an empty item and for a cancelled item. It proceeds for a populated one. The book-video not-found branch should log without throwing and leave the container untouched.